The public helper in PlayerUiUtils that scans a string range for token or delimiter characters has a name and parameters suggesting URL/query encoding. It actually splits date-like text into tokens and delimiters. Please rename it and its parameters to match that, without changing behaviour.

Today `indexOfCharNeedingEncode(str, pos, limit, isQuery)` walks from `pos` up to `limit`. It returns the first index where the character's token status equals `!isQuery`, and returns `limit` if there is none. Token characters are ASCII digits and letters, ':', control characters other than tab, and anything from 0x7f up. Everything else counts as a delimiter. The Javadoc already describes it this way, and that character set reads like date-token splitting, not percent-encoding. So the method name and `isQuery` mislead: the flag only chooses whether to look for a token or for a delimiter. I'll rename the method to something date-oriented, call the flag `invert`, and call the string `input`. I'll update the Javadoc wording to match, and leave the condition and loop exactly as they are.

Since the method is public, every call site must move to the new name. Callers inside this file are not updated with it either. Any in other files still need a look, because nothing else changes alongside this. A test should pin the unchanged behaviour. It should check that tab, space and '/' count as delimiters, and that ':', a digit, a letter, a control character such as '\u0001' and '\u007f' count as tokens. It should cover both values of `invert`, and confirm that `limit` is returned when no match is found.